In the property main screen, if the activity is recreated (for example after a rotation or after the process is restored), the repair service and contact property tabs can show overlapping or duplicated content. Fragments from before the recreation stay attached but can no longer be hidden. Switching tabs should show exactly one fragment every time, including after recreation.

Right now `showFragment` keeps `repairServiceFragment` and `visitorPassportFragment` as plain fields. It calls `hideFragments(ft)` and then either shows the existing instance or adds a new one to `R.id.ll_proper_services_area` with no tag. When the activity is recreated, the FragmentManager restores the fragments it already had, but the fields start out null. So `hideFragments` probably skips them, and the switch adds fresh copies on top of the restored ones. The old ones stay visible underneath.

My fix is to give each fragment a tag when I add it, "repair_service" and "contact_property". At the start of `showFragment`, if a field is null, I look that fragment up with `findFragmentByTag`. I do the lookup before `hideFragments` runs, so a restored instance gets hidden too. I prefer this to overriding `onSaveInstanceState` or using `putFragment`, because it stays inside the one method and also covers any other path that leaves the fields null. The casts assume nothing else uses these tags, which I should confirm. A test should recreate the activity, switch tabs both ways, and check that the container holds at most one fragment of each type and that only the selected one is visible.